The marker animation class and the location callback that creates the marker use unclear short-named types and fields (h.m.a.b.j.i.b, .a.D, .a.B0, map.a, MarkerOptions fields i/d/e/f). They should use the standard Google Maps API, with Marker, setPosition, setRotation, addMarker and the MarkerOptions builder methods. Today the code is hard to read and hard to check. It also depends on internal names that can change under a library update. Behaviour should stay exactly the same. The marker still glides and rotates towards each new fix.

MarkerAnimator holds its marker as h.m.a.b.j.i.b. On each frame it interpolates lat/lng from end to start and rotation from $bearingStart to $bearingEnd. It pushes these through $marker.a.D(...) and $marker.a.B0(...), catches the checked RemoteException and wraps it in h.m.a.b.j.i.c. That reaches through the marker into a delegate with unclear names. I want the field and the constructor parameter typed as Marker, and the calls made through setPosition and setRotation.

The public Marker methods already turn remote failures into the unchecked RuntimeRemoteException. So catching RemoteException no longer fits: nothing in the try block throws it anymore. I catch RuntimeRemoteException and rethrow it unchanged. The behaviour matches the old wrap-and-throw, because both surface an unchecked exception. I keep the two separate try blocks rather than merging them, so position and rotation stay independent as before. The interpolation, the repost cadence and the final frame landing on the destination stay as they are.

The constructor signature changes, so every caller that builds a MarkerAnimator must now pass a Marker. In the location callback, activity.googleMap becomes a GoogleMap and the marker is made with addMarker. The MarkerOptions raw fields become flat(true), icon(BitmapDescriptorFactory.fromResource(...)), anchor(0.5F, 0.5F) and position(...). result.b_3 becomes getLocations(). Declarations such as activity.mapOptions probably need retyping to Marker too, and I still need to check that. A test should confirm that the marker ends exactly at startPosition with rotation $bearingEnd. It should also confirm that the first frame starts near endPosition and $bearingStart.